Several web-page behaviours are wrong. When the user comes back to the in-app web screen from a picture chooser or share screen, it reloads its start address and loses the page the user was filling in. On the ad web screen, any key, even volume, closes it. A page's confirm box closed with back may leave the page waiting for an answer. SMS links lose the spaces in their body text. A mail link crashes when no suitable mail app is installed. These should keep the page, answer the page, keep the text and do nothing quietly, in both web link handlers.

Today the active web screen runs its URL building in its resume path. It appends the uid and then calls web.loadUrl every time. Any round trip through another activity therefore drops whatever page the user had navigated to, such as a file chooser for an upload form or the share sheet. I want it to remember the last URL it loaded itself and load again only when the built URL differs, for example when the uid changes after a login. Comparing with TextUtils.equals covers the null first run. In the test I navigate the WebView to a second page, run the activity through pause, stop, restart and start, deliver the chooser result, then resume. The last loaded URL must still be that second page, and the picked content URI must still reach the chooser callback.

On AdWebActivity, onKeyDown goes back in history when it can and otherwise calls finish for any key code. A volume press on the first page closes the ad. Only KEYCODE_BACK should finish, and everything else falls through to the super call. The test sends a volume-up key and checks the activity is not finishing, then sends back and checks it is.

While in that activity I also pin down the JS confirm path of its chrome client. If the dialog it shows is dismissed with back, the JsResult must be cancelled. Otherwise the page probably stays blocked waiting on a confirm that never resolves. I still need to look at how that client builds its dialog, whether it is cancelable and whether a cancel or dismiss listener answers the result. The test calls onJsConfirm, presses back on the latest dialog, idles the main looper and checks the shadow of the result reports it was cancelled.

The SMS handling currently produces "seeyou" from a body of "see%20you", and the existing test even asserts that. Spaces are probably being stripped or mis-decoded instead of URL-decoded, so the expected value becomes "see you". A bare "sms:12345" without a query must also work and give smsto:12345. The mailto case without a subject seems to target a specific mail package. When nothing resolves, startActivity throws, so the handler needs to catch that or check for a resolver first, and still return true so the WebView does not try to load the link.

AdTWebViewClient has its own copy of this URL handling. Until now only the other client was tested, so the two have probably drifted. Rather than write the assertions twice, I run the SMS and mail cases in a loop over both clients: the existing one and a new AdTWebViewClient built on the same activity and WebView. Whatever fix goes into one must go into the other. Pulling the shared logic into one place may be worth it, but the test only requires identical behaviour.

For the missing mail app I turn on checkActivities on the application shadow so an unresolvable intent throws just as on a device. I switch it back off in a finally block so later assertions and tests are not affected, then assert that nothing was started. The subject-bearing mailto that yields ACTION_SEND stays tested after the loop as before. Other tests in this change cover push notifications and the forced-update dialog, but those are separate from this file.